Tapping a trending story on an article or video screen overwrites the shared key constants that every article and video screen uses to read its article id. After one such tap, later screens can open the wrong article or none at all. Each open screen should keep its own article id, and the keys should stay fixed.

Right now, when a trending item is tapped inside a VideoFeedDetailActivity or a FeedDetailActivityNew, the adapter assigns the item's id to the static VideoFeedDetailActivity.articleId or FeedDetailActivityNew.articleIdKey. It then calls loadArticleDetail or loadArticle. But those statics are the intent-extra keys. The same adapter passes VideoFeedDetailActivity.articleId to putExtra in the other branch. FeedDetailActivityNew.onCreate does the same thing by writing the fetched extra back into articleIdKey. So a single tap turns a key into an article id. Every later putExtra and getStringExtra then uses the wrong key, and other instances on the back stack share the corrupted value.

I'll give each screen an instance field for its current id and have the adapter set it on the cast context before reloading. In FeedDetailActivityNew that means articleId, plus launchingFrom for the same bug with launchingFromKey. onCreate and the network and offline-cache calls read the field instead of the key. VideoFeedDetailActivity needs a matching videoArticleId that its loadArticleDetail reads. The adapter writes these fields from its own class, so I still need to check their visibility. RelatedFeedAdapter has the same static write and needs the same fix. A test should tap a trending video inside the video screen and assert three things: the new title loads in place, no activity starts, and the previous player is released.